SoftwareInfoActivity is cluttered with one-use temporaries (str, check, s2) that only carry a value to the next line. They make the version display and market-check code harder to read. It should be tidied to match the cleanup under way elsewhere, with no change in behaviour.

Right now SoftwareInfoActivity builds the current-version label by putting getString(R.string.current_version) into a local str and then concatenating it with a space and verSion. In the background task, doInBackground stores AppVersionHelper.getMarketVersion("smtown.wyth.com") in check and returns it. onPostExecute splits s.substring(2) and the recent_version string across s2 and another str. None of these locals is reused, and the name str turns up in two scopes, which reads badly. The same pattern is being removed from the other activities and fragments, so I'll inline these to match.

Inlining has to keep the evaluation order and exceptions the same. s.substring(2) still runs inside the existing try. A null s, or one shorter than two characters, still throws there and is still swallowed by the catch, leaving the views as they are. The threading split is unchanged: only onPostExecute touches views. A test should check that the recent-version text is the recent_version string followed by s from index 2, and that a short or null s leaves the views untouched.